Some filter items come with child options already attached when they are registered, or come from local data. When the data fetcher makes no request and returns nothing for such an item, the item sits in the loading state forever. It should show its registered options.

Right now, when an item is not a placeholder, FilterPresenter asks mFetcher.getData for it and only keeps the returned Disposable. If the fetcher returns null, nothing more happens. That is fine for fetchers that answer synchronously through onGetFilterItemDataSuccess. Fetchers like ManageSampleDataFetcher do that and then return null. But if a fetcher has no case for the item, or mFetcher itself is null, the item stays at DataState.REQUESTING even though it may already have childItems from registration. So I handle a null disposable: if the item is still REQUESTING and !hasNoData(), I deliver affectedItem.childItems through mView.onGetFilterItemDataSuccess.

Checking dataState matters. A synchronous fetcher has probably already moved the item out of REQUESTING, so I won't deliver it twice. That depends on onGetFilterItemDataSuccess changing the state, which I still need to confirm. I won't make the fetcher responsible for the fallback, because every fetcher would have to repeat the same logic. Tests should cover three cases: a null fetch with pre-registered children ends up delivered once, a synchronous fetch is not delivered twice, and an empty item without a request stays as it is.